Tests that tap a tab to switch pages in a pager do not land on the tapped page unless each test class does extra work. AssetAdminTest and AssetReceiveTest each carry a private helper that taps the title, advances the clock, draws the whole decor view into a throwaway bitmap and then settles. This is duplicated, fragile, and every new test class would have to copy it. Tapping a tab through the shared test harness should leave the pager on its page, so that a plain click on the tab title is enough.

Today both test classes define the same `tab(String)` helper. It clicks the title, calls `app.advance(1000)`, draws the decor view onto a Canvas backed by a fresh ARGB_8888 bitmap, and calls `app.settle()`. The comment on it explains why: the pager scrolls to its page as the frames a device draws move it on. Under the harness nothing draws frames. So the scroll a tab tap starts probably sits in a Scroller that only moves forward when `computeScroll()` runs during drawing. The forced draw is what gets `computeScroll()` called.

The real need is narrower than drawing. Drawing an entire decor view into a bitmap is heavy. It depends on the root having a non-zero size for `createBitmap`, and it lives in each test instead of in the harness that already owns settling. I'd rather have the settle loop in AppHarness do what a frame would do for scrolling. After each `looper.idleFor(...)` step, it would walk the current activity's decor view and call `computeScroll()` on every view. The `collect` helper already gathers views of a class, so I can collect every `View` into a list and iterate. Then any scroll-driven component, not just pagers, moves toward its end. This happens across the settle iterations while the clock advances, so the scroll can finish without a hand-set `advance(1000)`.

Some edge cases. `activity()` may be null before anything is launched, so the new `scrollFrame` has to skip in that case. I also need to check that calling `computeScroll()` on views with no running scroll does nothing. The base View implementation is empty, and ViewPager-style implementations probably return early when their scroller has finished. The settle loop's busy test stays as it is: `soon`, started activities and background work. So does its quiet counting. A scroll in progress won't itself keep the loop running. The `computeScroll()` calls still run on every iteration, though, and each loop step moves the clock on by at least 20 ms. I'd like to confirm that one settle lets a pager scroll to its page, rather than assume it.

With that in the harness, both `tab` helpers go away. Every call becomes `app.clickText(title)`, because the click already settles. That affects the outstorage, borrow, allot, stock check and drawer-filter tests in AssetAdminTest, and the "我的借用" and "耗材分配" cases in AssetReceiveTest. The imports only the helper used go too. In AssetAdminTest that means Bitmap, Canvas and View. In AssetReceiveTest it means Canvas only, since Bitmap is still used to write a JPEG. I still need to check whether View is used elsewhere in that class before dropping it.

The existing tests are the check. After clicking a tab title they assert content from the target page, such as "借用单号：B1001", "A4纸5包" or "借用打印机一周", or they click into that page's items. If those pass with the bare click, the harness now ends a pager's move on the tapped page, which is the behaviour the helper used to fake.